The factory classes that supply the data-layer objects (the CMS renewer, CMS activation, STS token handler and CMS claim sender) depend on the unclear types `a_2` and `b_2` from packages `l1` and `k1`. That makes the wiring hard to read and ties it to those types. They should use the standard dependency-injection framework interfaces and null checks instead, with behaviour unchanged.

In DataModule_ProvidesCmsRenewerFactory the class implements `a_2<CmsRenewer>`. Its static provider method takes six caller-supplied dependencies, passes them in the same order to `createCmsRenewer`, and wraps the result in `b_2.c`. That wrapper is a null check on the value the module returns, so it becomes Dagger's `Preconditions.checkNotNullFromProvides`, and the class implements `Factory<CmsRenewer>`. I keep the calls and the argument order as they are. I leave `get()` alone too, since the class doc says it always throws UnsupportedOperationException. This class has no provider fields, so unlike the STS token handler and claim sender factories it needs no `javax.inject.Provider` import.

The same swap applies to the sibling factories. Every field, constructor and `create()` parameter typed `a_2<T>` becomes `Provider<T>`, and the comments that name `b_2.c` need updating. The remaining generated factories and any component code that passes these providers around probably also need a check for leftover `a_2` or `b_2` references, so the build compiles against Dagger alone. A test should pin two things. The provider method must return the instance the module creates and throw NullPointerException when the module returns null. `get()` must keep throwing UnsupportedOperationException.